The LiveGoodsVT protobuf message compares its fields through a project-local NullSafe helper, and the other generated messages use similar local helpers. Equality should rely on the Wire runtime's own null-tolerant comparison, so these messages stop depending on project utility classes.

Right now LiveGoodsVT.equals checks that unknownFields() match and then compares skuId, iconUrl, price and originPrice with NullSafe.equal from the util package. Sibling messages do the same thing with NullSafe or EqualsHelper, so each Wire message pulls in a helper that sits outside the library it is built on. The Wire runtime already has Internal.equals in com.squareup.wire.internal. I'll switch the import to that and call Internal.equals for all four fields. I'm not writing an inline null check, because that would repeat the same boilerplate in every message. Using Internal keeps these classes in line with how Wire normally structures equals.

Nothing about the behaviour should change. Two null fields must still compare equal, null against non-null must be unequal, and unknown fields must still count toward equality. LiveCommentsVT, RankingGoodsDetailVT and SeckillGoodsVT need the same change. Once nothing references util.NullSafe or util.EqualsHelper I can probably delete them, but I still need to search for other users first. A test should pin down the null/non-null combinations, and it should check that messages with identical known fields but different unknown fields are unequal.